The biplot tab is still written against the old plotting API: a separate plot-pane wrapper next to a plot view, the old scatter helper, the old label helper and the old style-controls entry point. The diagnostics view already builds its charts from the scatter-plot factory and the plot pane, and the old classes are going away. The biplot needs to move onto the same API so the project builds against one plotting layer. It must keep its current behaviour: no stale chart or arrows after a refresh, loading arrows on top of the scores, and "Sample n" tooltips.

Today BiplotPanel keeps two plot objects. One is a long-lived PlotPane, built from the model in the constructor, whose node sits in the layout between the style controls and the chart box. The other is a per-refresh PlotView held in currentPlot. refresh() first calls plotPane.reset() and then disposes the old PlotView. Because of that, the constructor has to create plotPane before populatePairs() runs, and a comment says so. Scores go through ScatterPlots.PlotData, using the x, y, rows and labels fields. Titles and axis captions come from PlotLabels. The loading arrows are installed with setOverlayPainter on the view.

In the new plotting layer, PlotPane is the plot itself. ScatterPlotFactory.createScatterChart returns it, and it owns the overlay, isPlotReady and reset. DiagnosticsView already fills ScatterPlotFactory.PlotData through xValues, yValues, rowIds and groups. The biplot has to follow that, so the old imports of PlotView, ScatterPlots and PlotLabels can go.

I will drop the wrapper field entirely and not keep a second pane next to the chart. currentPlot becomes a PlotPane, and refresh() calls reset() on it before the early return, then nulls it. That keeps the rule that a stale chart or overlay never stays visible. It also removes the ordering trap in the constructor. On the first refresh currentPlot is null, so populatePairs() no longer depends on anything being built first, and the old comment goes with it. The layout loses the extra pane node and keeps controls, the style pane from StyleControls.buildStylePane, and chartBox. drawLoadings takes a PlotPane, and the arrow painter is registered with addRedrawTask. The painter already clears plot.getOverlay() first and returns early when the plot isn't ready. That clearing matters, because a redraw task can run many times and must not stack duplicate arrows. The class Javadoc link should point at PlotPane.

For the data, the sample names move from getSampleLabels() to the dataset's getLabels(). They land in groups, as in the diagnostics view, though here they hold sample labels rather than outlier classes. When scores are hidden, n is 0. The arrays are then empty, groups stays null and no tooltip function is passed, so the chart still gets valid data. The tooltip reads rowIds, so it keeps the 1-based "Sample n" text built from dataset row indices. The title and axis texts now go through PlotStyler. The helpers the call uses, getFontOr, getColorOr and getBackgroundOr, have names that don't obviously fit a title and two axis captions. I need to check in PlotStyler that each one returns the right string for the "biplot" key, with the fallback used when nothing is customized.

Other callers still need a look. Anything else using PlotView, ScatterPlots, PlotLabels or StyleControls.create must move too, or the old classes can't be removed. The dataset accessor rename probably affects other panels that read sample labels.

A test should check several things. With no result, or with no pair selected because there are fewer than two components, refresh leaves no chart and no arrows. Calling refresh twice leaves exactly one set of loading arrows on the overlay. With scores hidden, the chart builds with empty arrays and no tooltip. With scores shown, the tooltip for a point reads "Sample " plus the dataset row index plus one. The axis captions should keep the "PC1 (42.4%)" form under Locale.US.